Every Robolectric UI test has to open with a bare `TestBackend.server` line just to start the fake backend. It's easy to forget and it clutters each test. The backend should simply be up whenever a test needs it, with no ritual first line.

Right now `PauseOrderTest` and many sibling tests begin by touching `TestBackend.server`. The expression's value is thrown away. It is there only for its side effect of lazily starting the server before the test's first step, such as `PickSession.open`, `OrderSession.open` or `StartTest`'s splash activity, talks to it. `SignInTest` goes further with `TestBackend.server.let { TestBackend.url }`, which only forces the same initialisation before it reads the URL. The cause is that the server is probably a lazy property whose startup nothing else triggers.

I plan to move that guarantee into the shared code: have `TestBackend.url`, or the session helpers, make sure the server is running. Then every bare `TestBackend.server` line can go, and in `PauseOrderTest` so can the import. I prefer this to a base class or JUnit rule because it fixes things at the single point of use. It also can't be forgotten by new tests. What still needs a look is any test that reaches the backend without going through `url` or the helpers. A test should pin down that a fresh test with no explicit server touch, such as `StartTest`'s splash flow or `SignInTest`'s direct OkHttp call, still reaches a running backend.